In the zoomable map layout and the map activity, several local variables and parameters have vague names such as `a`, `x` and `y`. Here `x`/`y` hold scale factors or bitmap dimensions, not coordinates. This misleads anyone reading the zoom-limit and centering code. The names should say what the values are, with no change in behavior.

In ZoomableRelativeLayout, scaledPointsToScreenPoints and screenPointsToScaledPoints take a float array named `a`, map it in place through mMatrix or mMatrixInverse, and return it. The zoom check reads the matrix values at indexes 0 and 4, multiplies each by mScale, and stores the results in `x` and `y`. Those are the prospective horizontal and vertical scale factors, which are tested strictly against MIN_ZOOM and MAX_ZOOM. Calling them `x` and `y` makes them look like positions, which is confusing in a class that also converts points. I'll name the array parameter `points` and the two products `scaleX` and `scaleY`.

MapActivity has the same problem. The bitmap's width and height are held in `x` and `y` and then used to compute fXOffset and fYOffset for scrollTo. Renaming them `width` and `height` fits the vertical-offset comment. This is a rename only: the arithmetic, the comparisons and the returned arrays stay exactly the same. No new test is needed, though existing zoom and centering behavior should still pass unchanged.